The rank screens (room war rank, PK rank, the shared rank adapter) and the single live view fill in null fields by wrapping them in the free-standing nonNull(...) call. Elsewhere, such as the avatar URL handling in SingleLiveView, the code already uses the chained picUrl.nonNull() form. The two styles are mixed, so the code is harder to read and review. I want every one of these null fallbacks written as a chained call on the value itself. What users see must stay exactly the same: missing ranks, names, values, types and IDs still show their defaults.

Right now RoomWarRankFragment wraps values in nonNull(...) wherever a field can be null. That covers data.size when it works out how many placeholder rows to append, the "type" argument, item.uId in the medal check, and item.rank, item.nickName and item.value in the row binding. PKRankFragment, RankAdapter and SingleLiveView do the same with rank, nickName, value, starLevel, priv, mIs24NewUser, uId, score and benefit. SingleLiveView already writes picUrl?.endsWith(".gif").nonNull() and picUrl.nonNull() in the chained style, so an extension form is probably already available for at least these receivers. Each call site still needs a check that an overload exists for its type (Int?, Long?, String?, Boolean?).

I am choosing the chained form because the codebase already moves that way. It reads left to right alongside the ?. chains these sites already use. I will not add a separate helper or turn to elvis operators everywhere. Elvis would scatter literal defaults such as 0 and "" through the views, while nonNull keeps one definition of what "empty" means. RankAdapter's uId?.toLong() ?: 0 stays as it is.

The main edge case is how a safe call combines with the chained extension. In arguments?.getInt("type").nonNull(), Kotlin does not short-circuit the rest of the chain. With no arguments, nonNull receives null and has to return 0. That matters because type 0 selects the anchor layout in PKRankFragment, so the default has to stay 0. The same holds for item.uId.nonNull() > 0. A placeholder row has a null uId, that becomes 0, and the row must still take the placeholder branch. Then R.drawable.icon_war_room_default replaces any avatar left over from a recycled row. The residue calculation, 4 minus the size, has to give the same count as before for sizes below 5. There is also a mechanical risk. Dropping the call parentheses, as in getInt"type", would not compile or would change precedence, so I need to check every rewritten site.

Other files change with this one, including the router's zego service access, so I need a full build. A test should confirm that a missing "type" argument gives type 0. It should also confirm that an empty list and a two-item list pad to five rows, that a null uId renders a placeholder, and that null rank, nickName and value render as "0", "" and the formatted zero exactly as they do today.